Several news and product files import types under misleading aliases. ArticleSection appears as AuthBlock or ArticleItem, AgeConfirmationChoice as ContentType, and ContentType as both NewsSource and ScreenSection. Readers cannot tell which real type is meant. Each reference should use the type's actual name, with behaviour unchanged.

The NewsEvent file imports app.article2.ArticleSection as AuthBlock, so AuthClick's authBlock property reads as if it had its own type. The handler that reads it compares against AuthBlock.REGISTRATION_BLOCK and maps NAVBAR, COMMENTS, REGISTRATION_BLOCK and EXCEPTION to AnalyticsLocation values. The product events file uses the same type as ArticleItem. In the news view it gets worse: ContentType stands for AgeConfirmationChoice, while app.article.ContentType is imported twice, once as NewsSource and once as ScreenSection. Dropping these aliases and using the real names removes that confusion. The AuthClick property name authBlock can stay, since it describes the role, not the type.

The view still imports ArticleSection as AuthSource; I should check whether that alias is used or should go too. Otherwise this is purely a rename. The when over ArticleSection keeps its branches, and the one over AgeConfirmationChoice keeps both Confirmed and Declined. Compilation is the main check, and existing tests of the auth analytics mapping should keep passing.